The information window never goes away. After the owner disposes it, its background loop keeps refreshing the label and bringing the small window to the front every 150 ms. Disposing the inform frame should stop that refresh and close the window it shows.

Right now the loop in inform runs `while (true)`. Every 150 ms it sleeps, copies `text` into `regel`, repacks and raises `win`. Nothing outside can end it. Even the catch branch only calls `dispose()` and then goes round again. So once the caller disposes the frame, the thread lives on and `win` stays on screen. I want `dispose()` to be the one signal that stops it. I'll override it to set a flag and then call `super.dispose()`, and have the loop test that flag. The flag has to be `volatile`, because `dispose()` is probably called from a different thread than the loop. Interrupting the thread would also break the sleep, but callers would need a reference to the thread. Going through `dispose()` means existing callers need no changes.

When the loop exits, the thread must call `win.dispose()` itself. Disposing the frame alone does not close the separate `JWindow`. The existing error path now ends the loop as well, because it goes through the same `dispose()`. A refresh already in progress may still finish one last pass before the flag is seen. A test should call `dispose()` and check that the loop thread ends shortly after and that `win` is no longer displayable.